Several Compose wrapper classes type their captured composable lambdas with the project's own `Lambda3`/`Lambda4` types. The Compose library functions they forward to take the standard Kotlin function interfaces, so the two sets of types do not line up. Captured lambdas should be typed with the standard Kotlin function types, so these wrappers line up with the library calls they pass them to.

ComposeLambda3 stores its tooltip as a `Lambda3`, both in the kind-3 constructor and in the cast in the default branch of invoke. It keeps the other payload in a field named `content` typed `Lambda4`. The first constructor stores a `Function0` there, and the default branch casts it to `BinaryInvoker`. So `Lambda4` is probably already too narrow for what goes into that field. I will change the tooltip parameter and its cast to `kotlin.jvm.functions.Function3`. I will widen `content` to the `kotlin.Function` marker interface, which any of these arities can fit. The alternative would be to keep the custom types and adapt at each call site. That adds wrappers and still leaves the mismatch in place, so I will move to the standard interfaces throughout.

This is not local to this file. ComposeLambdaTwo2, FloatingActionButtonContent, TextFieldComposable and ComposeLambdaDispatcher get the same treatment, including the `UnaryInvoker` and `ComposableRouteContent` casts that become `Function1` and `Function4`. Callers that build these wrappers probably pass objects typed as the old types. Those callers still need a look, because they must now hand over values that implement the Kotlin interfaces. A test should build ComposeLambda3 with a `Function3` tooltip and run invoke through the default branch without a `ClassCastException`. It should also check that a `Function0` passed as `content` to the first constructor is accepted by the field's type.